The test helper that reads the last toast's text only works when the toast carries its own view with a message TextView, which is how utilcodex's ToastUtils builds it. Tests asserting toast text should read it reliably however the toast is shown.

Right now `toast()` goes through `ShadowToast.getLatestToast()`, then the toast's `view`, then `findViewById<TextView>(android.R.id.message)`. Each step is null-safe, so when a toast has no custom view, or its view lacks that id, the helper quietly returns null. A test then fails on a confusing null instead of the real message. The comment above the helper says it assumes utilcodex puts the text in the toast's own view, so the helper is tied to how ToastUtils works inside.

I plan to delete `toast()` from this file together with its `TextView` and `ShadowToast` imports, since nothing else here uses them. The callers in ClientTest and ExploreTest switch to `lastToast()`. That helper probably lives with the other shared test code, and I still need to check that it reads the text without relying on a particular view layout. The tests should keep pinning down the exact messages: "保存成功！", "请输入证件号码!", "不可有空", and the rest. That includes the cases inside `waitFor`, where a null would just make the wait time out.